The send-recording screen's validation code, and the other callers of DualRange.showAlertDialog, wrap the boolean from isFinishing() in Boolean.valueOf before passing it. The wrapping adds clutter and unneeded boxing. It also makes the intent harder to read. I want the primitive value passed directly throughout, with the same dialogs appearing in exactly the same cases.

In SendRecording, each validation branch calls DualRange.showAlertDialog with the activity, a message string, the ok label, and Boolean.valueOf(isFinishing()), then returns. The branches are: empty phone number, phone shorter than 10 digits, no network, empty email, and email not matching emailPattern. The same wrapping appears in SendRecordingCallback, LoginCallback, SoundListCallback, RecordClickListener and DetectTickRunnable. RecordClickListener also assigns Boolean.valueOf(true/false) to fragment.recording. The wrapping is redundant because Java autoboxes, and it is probably left over from an older signature. The simplest fix is to pass isFinishing() as is, which works whether the parameter is boolean or Boolean. I still need to check DualRange.showAlertDialog's declared parameter type. If it is Boolean, I could change it to primitive boolean to drop the boxing entirely, but I leave that as a separate decision.

Nothing about the control flow changes. The conditions, the message resources and the early returns stay identical, so the same dialogs show under the same inputs. In SoundListCallback I also plan to drop the SoundListItem casts and their import. That is only valid if allItems is already typed with SoundListItem, so I need to confirm that. A test should pin each validation branch to its message: empty phone shows error_phone_empty2, a short phone shows error_phone_invalid, an empty email shows error_email_empty, and an invalid email shows error_email_invalid.